On the statistics overview, the period control is a plain "Periodo" button. It shows neither which period is selected nor, for screen readers, what tapping it does. It should show the current period's name, or its dates for a custom range. Assistive technology should announce it as "Periodo: <label>. Cambiar", for example "Periodo: Este mes. Cambiar".

DispatchingNode is a single Function1 that picks its behaviour from kind. In this partial copy it only handles kind 6, the withdrawal line "label × quantity". Every other kind throws an IllegalStateException. The stats period chip needs a semantics lambda that sets a content description. The screen builds these from DispatchingNode(payload, kind), so I am adding a kind 10 rather than writing a separate lambda class. Its payload is the DateRange and its input is the PropertyReceiver. I call getClass() on the receiver first so that a null fails right away. Then I build "Periodo: " + PeriodLabels.label(period) + ". Cambiar" and pass it to tx3.d. That method has to stop being a no-op and forward to setContentDescription on the receiver's real target. The chip's visible label and the description must share PeriodLabels so they cannot drift apart. For CUSTOM presets that means the formatted start–end dates, otherwise the preset's label.

The chip is only composed when range is non-null, so kind 10 never receives a null period. The class comment needs to list kind 10 next to kind 6. The superadmin home test should assert that the text "Periodo: Este mes. Cambiar" is present after sign-in, alongside the "stats-period-range" tag.